Entrust status codes appear as bare numbers such as 604 in the goods-detail fragment's delete-failure handler and in the entrust price screen. Readers can't tell what a code means without a comment, and the screens can drift apart. The codes should have readable shared names.

Today the fragment's onFailure for the entrust delete checks `code == 604` and shows R.string.entrust_time_error. Otherwise it shows a generic delete-failure toast. The comment above explains that 604 shows the same message as checkTime's half-hour cutoff. EntrustPriceActivity does the same kind of thing with 604, 606 and 602, and 607 is handled there too. The meaning of each number lives only in comments and toast text. I want named constants under AuctionConstants.ENTRUST_CODE, such as ENTRUST_NO_TIME, so both screens refer to one definition. That is better than repeating local constants in each class.

In this file only the 604 check changes. It becomes ENTRUST_NO_TIME, the comment is reworded to use that name, and the import is added. Behaviour must not change: ENTRUST_NO_TIME must still equal 604, and the else branch keeps its generic message. The activity needs the matching import and names for 606 and 602. Since 607 keeps its literal there, someone should probably look at naming it later. A test should confirm that code 604 still shows entrust_time_error and other codes still show the fallback toast.